The screen-fitting size helper in PhotoMetadataUtils scales width and height by different whole-number factors. Images come out stretched, and an image larger than the screen can collapse to zero. Images should fill the screen as far as possible while keeping their aspect ratio.

Right now the helper computes dmW / w and dmH / h with integer division and multiplies each side by its own factor. Both branches of the if return the same Pair, so the comparison does nothing. With a 1080x1920 screen and a 500x400 image, the factors are 2 and 4 and the result is (1000, 1600), which distorts the 5:4 image. When the image is wider or taller than the screen, the integer factor for that side is 0, so that dimension becomes 0.

I'll compare the two ratios as floats and apply the smaller one to both sides. When the width ratio is larger, height is the limiting side: the result takes dmH and scales w to match. Otherwise it takes dmW and scales h. The same example then gives (1080, 864). The scaled side is truncated with toInt, so it can be up to a pixel short, which is fine. Tests should cover that example, a tall image that hits the height branch, and an image larger than the screen, which should now shrink instead of becoming zero. Callers probably need a check in case any of them relied on the old whole-number multiples.